In BaseActivity, the three helpers that start the network call service (callSSOLinkGetService, callSchoolIdGetService and callAuthenticationPostService) each build their Intent in a local variable named mapServerIntent. None of these calls has anything to do with a map server. The name misleads anyone reading or debugging the network flow about what the intent is for. Please give that local a name that says what it is, an intent that starts the network call service. Nothing the methods do should change: the same extras, the same target service, the same progress bar handling.

Each of the three helpers makes the ProgressBar visible. It then builds an Intent aimed at NetworkCallIntentService and fills in extras. Every one sets "url", "reqType", "isHeader" and "eventName". The SSO link and authentication helpers also set "isBody" and use reqType "post". The school ID helper leaves out isBody and uses "get". Each one then calls startService. The logic works. The only problem is that all three name the local mapServerIntent, which looks like a copy-paste leftover and points at something these calls are not.

The fix is a purely local rename, and I'll use the same name in all three methods so they keep reading alike. serviceIntent fits, because the object's one job is to start the service. I could also pull the shared setup into one private helper, since the three bodies are almost the same. That would be a larger change, though, and it would have to handle the optional isBody extra and the differing reqType. The school ID helper is named "Get" and does use "get", but the SSO helper posts despite being named "Get". A merged helper would push me to make a call on that mismatch, and that is outside the scope of this task. So I'll leave the method names and structure alone and change only the identifier.

There are no edge cases worth worrying about. The variable is local to each method and is never returned or stored, so the rename can't leak out. Extra keys and values stay exactly as they are, and so do the explicit component NetworkCallIntentService and the progressBar.setVisibility(View.VISIBLE) call. The service side reads extras by string key, not by the Java name, so it needs no change. Other classes don't need touching either. I'll still search the codebase for any other mapServerIntent uses, to see whether the same misleading name shows up elsewhere, and deal with those separately if they do.

For tests, the behaviour to pin down is that the Intent each helper starts is unchanged. A Robolectric-style test could call each method and check the next started service intent. It should target NetworkCallIntentService, carry the expected url, reqType, isHeader and eventName, and include isBody only for the two post helpers. Such a test would pass both before and after the rename, and that is exactly the point.